On the car list page opened from the home screen's SUV tag, tapping another class tab while the first class's list is still loading can leave the stale class's cars on screen or mixed in. Only the tapped class's cars should show.

The list for a class is fetched from /v2-carpick-alllist.html. The adapter probably fills itself from whichever response arrives, with no check that the response belongs to the class now selected. So when the user switches tabs mid-load, the earlier request's reply can land after the newer one and overwrite it, or be merged into it. I would rather tag each load with the class it was made for, or with a generation counter, and drop any reply that no longer matches. Cancelling the earlier call alone would miss replies that are already queued for delivery. The list should also be cleared on the switch, so nothing from the old class lingers, and paging or loading indicators tied to the old request still need a look.

In the test, I hold StandInServer's lock while opening the page and clicking the tab at index 2. That keeps both requests in flight together. I then wait until exactly two new requests have reached the server and at least four names are listed. Finally I assert that the list is exactly [CR-V, 途观, 博越, 哈弗H6], with no stale entries.